The smart top-up list row does not build and cannot work. Its view fields carry ButterKnife bind annotations with no view ids. It calls a currency helper and API accessors that no longer match the rest of the app. Other holders in the same package use the shared currency formatter, and this one should too. The delete confirmation also goes through an activity reference that is not part of this holder. The row should bind its views to the shared layout ids, show the amount with the app's currency formatter, and delete the scheduled top-up through the app's current top-up service.

Right now every field in SmartTopupViewHolder is annotated with a bare @BindView. That gives ButterKnife no id to look up, so nothing can be bound. The amount line calls CurrencyUtil.formatCurrency. The delete confirmation builds its call through activityContract.getBaseActivity().getApiClient().getScheduledTopupService().deleteScheduledTopup(...). The success handler also reaches for activityContract. Yet the ServiceCall itself is built with `activity`, the reference the base holder gives us. So `activityContract` is most likely not a member here at all, and the holder is out of step with the names the rest of the codebase uses.

For the ids, I match the row layout that the sibling holders share. RecentViewHolder binds the same field names to image_view, text_view_title, image_view_flag, text_view_details, text_view_amount, text_view_payment_method, image_view_payment_method and progress_bar, and ChooseRecentViewHolder binds image_view, text_view_title, text_view_details and progress_bar. Those ids fit this row's fields too. The one field unique to this holder is frequencyTextView, which goes to text_view_frequency. That id probably still needs checking against the smart top-up layout. For the formatter I switch the import to CurrencyFormatter, which RecentViewHolder already uses. I keep the formatCurrency(amount, Currency) call shape, but I still need to confirm CurrencyFormatter has that overload. RecentViewHolder calls formatMoney on product prices, which is a different signature.

For the API call I could add an activityContract field. But the holder already has `activity`, and the other holders route navigation through it, so adding a second reference would only duplicate that. Instead I go through activity.getBaseActivity().getApp().getTopupService().deleteTopup(...). It still passes the item's id and user id. The success path takes its BaseActivity from the same `activity`. It keeps posting the toast with runOnUiThread, since onSuccess may arrive off the main thread. The rest of onSuccess stays as it is. That includes removing the item from SmartTopupViewModel, as the class comment describes.

Other things need a look too. The generated binding class for this holder must resolve the same ids the annotations now name. The new accessor chain getApp().getTopupService().deleteTopup has to exist with a (id, userId) signature. A test should check four things. Each field binds to a view of the right type from the shared layout. The amount text matches CurrencyFormatter's output for the item's currency code. Confirming delete calls deleteTopup with the holder's current item id and user id. A successful response takes the item out of the view model.